The class that handles the /przenies command, which hands clan ownership to another online member of the same clan, is misspelled as "PrzeniesCmmand". It should be spelled "PrzeniesCommand" so it matches every other command class and is easy to find. The command must keep working as before.

Right now the plugin's main class imports PrzeniesCmmand and registers it as the executor for the "przenies" command, next to DolaczCommand, LiderCommand, WyrzucCommand and the others. The typo in the class name is the only thing wrong. It makes the class an outlier when someone searches for "*Command" or browses the commands package. Behaviour is fine. The executor takes the plugin in its constructor and transfers ownership.

The fix is to rename the class and its file, together with the constructor, to PrzeniesCommand. The command name "przenies" stays the same, so nothing changes for players or in the plugin configuration. In the main class I also need to update the import and the setExecutor call. Then I should search the project for any other reference to the old name, such as tests or docs, because if one remains in code the build breaks. A simple check is that the plugin compiles and that /przenies still resolves to this executor.